The app-wide last-status marker is set to "TrackOrderFragment" only when the order-tracking screen is paused. While that screen is open and active, the marker still names whatever screen was shown before. Anything that reads it then gets the wrong screen. The marker should name the order-tracking screen as soon as it is displayed.

Right now `onPause` does two jobs. It saves `savedScrollPosition` from the recycler's `LinearLayoutManager` for `refreshOrders` to read back, and it sets `App.lastStatus = "TrackOrderFragment"`. So the marker is only written when the user leaves the fragment. Until then `App.lastStatus` keeps the previous screen's value, and any code that checks it while this fragment is in front probably acts as if another screen is active.

I'll move the assignment into `onCreateView`, next to `instance = this`, so the marker and the instance reference are both set when the view is built. I'll leave the scroll-position saving in `onPause`, because that really does belong to leaving the screen. One edge case: if the fragment's view is not rebuilt when the user comes back to it, `onCreateView` won't run again, and another screen may have changed the marker in the meantime. If that turns out to matter, `onResume` would be the place. The readers of `App.lastStatus` still need a look, to confirm which check depends on it. A test should open this fragment and assert that the marker equals "TrackOrderFragment" without any pause happening first.